Two problems in the contacts list. On one path through the done/confirm flow, a pitch message the user provided is dropped instead of being kept for later use. Also, an unregistered contact with no phone numbers can show another contact's subtext when its row is reused. Both should keep the right data.

In the completion flow, one branch calls onDone() directly and never stores the incoming pitchMessage on the view model. Whatever reads viewModel.pitchMessage afterwards probably sees nothing or an old value. The fix is to assign it before onDone() when it is non-null, using pitchMessage?.let. A null value should leave any existing view model value alone rather than wipe it. I should still check that the other branch already handles the message the way it needs to. A test should confirm that going through this branch with a message leaves it on the view model.

For the row binding, the subtext is set for registered contacts, for one phone number, and for more than one. When an unregistered contact has no numbers, nothing sets it, so a recycled view keeps the previous row's text. An explicit else that sets it to an empty string covers this, and the comment describing the rule needs the same update. A test should bind a multi-number contact and then a no-number unregistered contact to the same row and expect empty subtext.